When the message screen is rebuilt, for example after rotation or process restore, the reference to the notification page can stay unset. A later "0" reply from the server then finds no notification fragment to update, and marking messages read breaks. The reference should always point at the page the pager actually shows.

Right now notificationFragment is assigned only inside getItem(0). The adapter's own doc comment says FragmentPagerAdapter calls getItem only when no fragment exists yet for that position. After the FragmentManager restores its fragments, the pager reattaches the existing page 0 without calling getItem, so the field stays null or points at a stale instance. onReadSucceeded depends on that field being set, so it probably fails or updates a fragment nobody sees.

I want to override instantiateItem in the adapter. It runs on every attach, whether the fragment is new or restored, and it returns the fragment that is really in use. When the position is 0, I cast the result to FragmentMessageNotification and store it. The getItem assignment can probably stay, since instantiateItem overwrites it either way. I also need to update the doc comment on onReadSucceeded to describe the new requirement. A test should recreate the activity and check that onReadSucceeded reaches the restored notification fragment.